The wallpaper service and the settings screen raise needless warnings in the IDE and lint: one centring calculation carries a cast that does nothing, and the settings screen keeps an unused local. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the scene setup of LiveWallpaper, centerX1 subtracts the width of mFaceTextureRegion3 from CAMERA_WIDTH, halves the result, and wraps it all in an (int) cast. The line just below computes centerY1 the same way from CAMERA_HEIGHT and getHeight() with no cast and still assigns to an int. That means those operands are integers, and the width version is very probably already int too. The cast is redundant, and I'll drop it so both lines read alike. centerX2 keeps its cast, because multiplying by 0.5 produces a double. I'm tidying, not unifying the centring helpers.

Integer division still truncates exactly as before, so odd differences round the same way. In FirSettings, prefDA is fetched from "SNOWNUM" and never used, so it goes too. No test is strictly needed beyond a clean compile. A check would only confirm that centerX1 produces the same value for odd and even width differences.